The fragment and activity injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method called a. Nobody can tell what contract they fulfil. They should read as ordinary dagger.android injector factories, so the DI wiring is understandable and consistent.

Today ProfileDeleteSuccessSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object). That method casts its argument to ProfileDeleteSuccessFragment and calls getClass on it, so a null or wrong type throws, and then returns a distinct injector on every call. The shape matches Dagger's AndroidInjector.Factory with its create(Object) method, but the unclear names hide that. Renaming the class or adding a wrapper would leave the interface itself unreadable. So I make each factory implement AndroidInjector.Factory directly, rename a to create, and return AndroidInjector. The body stays exactly as it is: the null and type check, and a fresh injector per call.

Every sibling factory has to change the same way. That covers PaymentSubcomponentFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory, FaqBuilderFactory and the others. The returned injector classes also have to be AndroidInjector types, and whatever dispatches through these factories must call create. That dispatch code and those injector classes still need a look. A test should pin two things: create on a ProfileDeleteSuccessFragment returns a new, non-same AndroidInjector on each call, and create with null or the wrong type throws.